PurchaseNotificationTarget, the Glide target that puts the downloaded image into the purchase notification as its large icon, refers to its base class and transition type by unclear short names. It should name Glide's real CustomTarget and Transition types so readers and tooling understand it.

The class extends g4.c_2, and its onResourceReady override takes an h4.b_2 transition. Those names say nothing about what they are. The doc comment and the body show this is a Glide target. It casts the resource to a Bitmap, sets it as the builder's large icon, and posts the notification through the manager, using the model's id parsed as an int. The right fix is to point the class straight at com.bumptech.glide.request.target.CustomTarget and the parameter at com.bumptech.glide.request.transition.Transition. Keeping short aliases or adding wrapper types would only keep the confusion.

I'll use fully qualified names so nothing else in the file moves. The behaviour stays the same. The raw CustomTarget keeps onResourceReady taking Object, so the Bitmap cast still applies. I still need to check that CustomTarget's other abstract method, probably onLoadCleared, is overridden somewhere in the class. I also need to check that callers passing this target to Glide still compile. A test should confirm that a ready bitmap ends up as the large icon and that notify is called with the parsed model id.